The sales statistics result screen shows wrong rows when pull-to-refresh and load-more overlap. If a load-more request is still pending when the user refreshes, its late answer is handled as a refresh, or a refresh answer is handled as an append. This duplicates rows, drops rows, or strands the total row in the middle of the list. Loading more onto an empty list can also crash. The "no data" tip never appears, even when a query returns nothing. Each response should be handled as the kind of request that produced it, and the empty state should display correctly.

Today every request to `HttpUrl.salecount` uses request code 3. The callback decides whether to clear the list or append to it by reading the static `refreshMode` when the response arrives, not when the request was sent. Because `refreshMode` is static and probably changed by the refresh and load-more listeners, a pending load-more whose answer lands after a new refresh began gets treated as a refresh, and the reverse also happens. The append branch always removes the last element, which assumes a total row is present. On an empty list that removal throws. The tip check uses `dataList.size() > 0`, but a total row is added on every response, so the size is never zero and the tip never shows.

My fix is to record the mode in the request itself: code 3 for a refresh and code 4 for a load-more, chosen from `refreshMode` at send time. `OkhttpUtils` already returns the code to `onJsonResponse`, so this needs no change to the HTTP layer and no per-request state of my own. The callback accepts both codes and branches on the code instead of on the static field. I keep the static field and the existing switch so the change stays small. I am not making it an instance field, because other code may rely on it.

There is one stale case I can detect. A code-4 answer that arrives while `refreshMode` is 1 means a refresh was started after it, so I drop it rather than append it to data that is about to be replaced. A late refresh answer arriving after a later load-more still clears the list. I leave that as it is. The removal of the trailing total row is guarded for an empty list. The tip check becomes `size() > 1`, so a list holding only the total row counts as empty and the tip shows.

Tests should check that a load-more response delivered after a refresh starts leaves the list unchanged. They should check that a code-3 response replaces the rows and puts exactly one total row last. They should check that a code-4 response on an empty list does not throw. Finally, a response with no data rows should show `mLlTip`.